After the personal-info screen's members were renamed, the member-field update task no longer compiles. It still reads the old field name for which field was edited, the old text view names and the old save helper. Saving sex, birthday or address after a successful server update has to work again with the current names.

When the server reports success, UpdateMemberFieldTask checks which field was edited and stores the trimmed text from the matching view under AppKeys.sexKey, birthdayKey or addressKey. It still refers to personalMessage.editField, to sexView, birthdayView and addressView, and to saveValue. The listeners that start this task already set message.updateField and use sexText and birthdayText. The password and phone tasks now call saveString. So the task has to follow the same names: updateField, sexText, birthdayText, addressText and saveString. I could add aliases on the screen to keep the old names alive, but that would leave two names for the same thing.

The flow stays as it is. Only the "sex", "birthday" and "address" strings are matched, and on failure ToastUtil.show still shows the server's msg. I still need to confirm that addressText exists on the screen class and that saveString takes a key and a value. A test should check that after a successful sex update the chosen value ends up under sexKey, and that a failed update stores nothing.